A TV RecyclerView crashes in two situations. The first is when focus moves back into the list after the previously focused item has been scrolled off or recycled. The second is when the centering/scroll logic runs while the list has no children. Focus should fall back to normal behaviour when the remembered item is gone, and the scroll step should do nothing on an empty list.

While focus is outside the list, addFocusables offers only the view at mLastFocusPosition, so focus re-enters on the last focused item. findViewByPosition returns null when that position is no longer laid out, for example after scrolling or a data change. A null then ends up in the focusables list, probably causing an NPE in the focus search. I will add the view only when it is non-null. Otherwise I fall through to super.addFocusables, so some visible item still gets focus instead of adding nothing. The guard checks mCurrentFocusPosition but reads mLastFocusPosition. That mismatch is worth a look, but I am leaving it alone here.

In the scroll routine, the item lookup already relies on a caught NullPointerException. However, getChildAt(0) and getChildAt(childCount - 1) run right after it, and the logging dereferences them. An early return when childCount is 0 avoids that. Tests should cover re-entering focus after the remembered item scrolls away, and the scroll path running on an empty adapter.